The chapter click listener for the practice screen reaches straight into the fragment's internals. It reads a lazy record-store field and casts its value, and it reads the subject id field directly. It saves the last chapter through two unclear one-letter MMKV calls. It also keeps a fallback branch that hands unchecked casts to a page-list helper. I want the listener to use the fragment's proper accessors and MMKV's readable API. The dead fallback and its coupling should go. Then the fragment's fields can change freely, and the click path stays readable. Chapter opening must behave exactly as it does today.

For kind 0, the listener does the following:
- saves the chapter name through `((ChapterStore) fragment.recordStore.getValue())`
- refreshes the adapter
- opens `BeiTiActivity` when the type is exactly "1", and `QuestionActivity` otherwise (null included)
- puts `chapterId`, `subjectId`, `record` = 1 and `tag` on the intent
- writes the chapter id under "subjectId_typeFlag" with `MMKV.k("base").g(...)`

Kind 1 opens the feedback screen. Any other kind casts `owner`, `first`, `second` and `third` to `PageListHelper`, `Activity`, `List` and `ActionCallback` and calls `handleClick`. There is also a leftover local, `int i = QuestionPracticeFragment.DEFAULT_POSITION`, which nothing reads.

The problem is coupling. The listener depends on how the fragment stores its record store (a lazy holder) and its subject id (a bare field). So I switch to `fragment.getRecordStore()` and `fragment.getSubjectId()`. For the same reason I drop the lazy cast instead of keeping it behind a helper.

For storage I use `MMKV.mmkvWithID("base").encode(key, value)`. I still need to confirm that `k` and `g` resolve to those same calls, so that the value lands in the same store under the same key. Otherwise existing users would lose their last-chapter memory.

The default branch is the riskiest part. I believe only kinds 0 and 1 are ever built for this listener, so the branch can become a plain return with a short note. I still need to search every place that constructs the listener to check this. I also need to check that `PageListHelper.handleClick` is still reached wherever else it is needed. Once the branch goes, the imports for `Activity`, `List`, `ActionCallback` and `PageListHelper` go with it.

The sibling chapter listeners carry the same pattern, so they get the same treatment in the same pass. `ChapterPracticeFragment` uses `getQuestionRecordStore()`. `MultiActionClickListener` uses `activity.getViewModel()` for the banner click. The unused `DEFAULT_*` and `ZERO` locals come out as well. The fragments and the activity must expose those accessors.

A test should pin down the following for a chapter click:
- type "1" starts `BeiTiActivity`; null or any other value starts `QuestionActivity`
- the intent extras are unchanged
- the chapter name is saved
- the adapter is notified
- the "base" MMKV store holds the chapter id string under the key built from subject id and type flag, for example "3_2"